PSI element classes such as ValueBlock implement per-element interfaces from the lang.psi package, like ValueBlockElement. That gives one bespoke interface per node. They should instead implement shared interfaces from the core psi package, so that elements with the same shape are handled through a common contract.

ValueBlock extends IedisPsiElement and implements ValueBlockElement from com.midalia.widget.iedis2.lang.psi. Its siblings follow the same pattern: ValueList with PsiValueList, ParameterList with PsiParameterList, ArgumentList with PsiArgumentList, and so on. Each has an interface that is probably used only by that one class. The plan is to move all of these classes onto interfaces in com.midalia.widget.iedis2.psi, grouped by shape. The list owners get the PsiListOwner variants, the optional-body clauses get PsiOptionalBody, and the leaves get PsiNamedLeaf. ValueBlock gets PsiListOwnerG. I could keep the lang.psi interfaces and make them extend the new ones, but that would keep the indirection I want to remove.

Before swapping, I need to confirm that PsiListOwnerG declares the methods ValueBlock already implements, and no extra ones. Any caller that casts to or checks instanceof ValueBlockElement also needs a look, and probably has to move to the new type. The same goes for visitor methods in TypedPsiVisitor that may take the old interface. The existing MarkerElement import stays. A test should parse a value block and check that the node is a PsiListOwnerG and that its list accessors return the same children as before.